The auto-kill code in MyAlarmService keeps its kill tally in a variable named `p`. That name says nothing about what it holds, and the toast reports it to the user as "Apps Killed". Similar opaque names turn up across the app: `p`, `sdf`, `mutex`, `edtor`, `srt`. The counter should have a name that says what it counts. Its behaviour must not change: same kill decisions, same toast text.

When `killtime` matches `whentokill`, the service walks the list from `getRunningAppProcesses()`. For each qualifying process it increments `p` and calls `killBackgroundProcesses`. The qualifying checks include `isRunningService`, and the "Brutal" `autokilllevel` path kills without that check. At the end the service shows a toast of `p` plus the available memory. A comment already says the count is kill requests issued, not confirmed terminations. The name `p` hides that, so I'm renaming it to `killedApps`. It matches the "Apps Killed" wording in the toast, and the same rename is probably going into the widget's click handler, so both sites will read alike.

I'm keeping it a pure rename. I won't rework the branching, and I won't change the count to measure actual terminations, since that would alter what users see. The existing comment gets updated to refer to `killedApps` and keeps its caveat that the count is of requests. Every increment site has to change together: both `isRunningService` branches, the Brutal branch and the toast. A missed one would not compile, so nothing can slip through quietly. There is no new logic to test. A check would only confirm that the toast still shows the same number and memory figure for a given set of running processes.